When two Robolectric tests go through androidx FileProvider, the one that runs second can fail. This happens because FileProvider remembers the folder paths from the first test, and each test has a fresh app with its own folders. Both the camera capture test and the set-as-DP/share test should pass no matter which runs first or whether they run together.

FileProvider keeps a static map, sCache, that maps authorities to path strategies. The first call to getUriForFile in the JVM fills it using that test's context. Robolectric gives each test a new sandboxed app with different files and cache directories. The next test then gets a strategy built on the old roots, so its files fall outside every configured root. Most likely getUriForFile throws, or it produces a URI the test can't resolve. I could give every test the same directories, but I don't control where Robolectric puts them. I also don't want to change production code just for tests.

So I'll add a small helper to the shared test utilities. It uses reflection to open the private static sCache field on FileProvider and clears the map. That forces the next lookup to rebuild from the current context. The field name is an androidx internal and could change on an upgrade, and the comment says why the helper exists. Both tests that use FileProvider, ImportTest's camera test and SavedTest's chooser test, will call it before they run. Then each one passes alone and in either order when run together.